With no playlist open, the playlist screen lists only the saved playlists under the create and import buttons, and the liked songs have no place there. Users want a favourites entry between those buttons and the saved-playlist heading. It should show how many songs are liked, open the favourites as a playlist that keeps up with later likes, and play them all in one tap.

Today, when no playlist is open, PlaylistScreenContent draws the create and import buttons, then HEADER, then either a "no playlists yet" text or a card per saved playlist. PlaylistComposeUtils.playlistEntryCard already exists, but its comment in PlaylistLambdas says nothing calls it. Its icon and subtitle slots, entryCardIcon and entryCardSubtitle, are empty lambdas, so the card would render blank. I fill those two slots with real bodies, the 我喜欢的音乐 headline and the leading icon box, and then call the card right after the import button and before HEADER.

The card needs a playlist to hand to the existing onOpenPlaylist and onPlayAll callbacks. I build a SavedPlaylist with the id "fav_internal", the 我喜欢的音乐 title, an empty description, likedSongs and 0L. I do this instead of adding separate favourites callbacks because the detail view and play-all then work unchanged. The detail view probably has to recognise "fav_internal" so that it reads the live favourites, not this snapshot, and so that rename and delete don't touch it. That still needs checking. The card passes likedSongs.size(), so an empty favourites list shows a count of zero and should still open. A test should check that opening and play-all both receive the "fav_internal" playlist holding the current liked songs.